The account-settings icon code builds its paths mostly through PathBuilder's own methods, but the relative-line and relative-vertical helpers still push Compose PathNode objects straight into the builder's segment list. Every helper should go through the builder's public API. That keeps path construction consistent in one place and lets this file drop its direct dependency on Compose's PathNode.

In AccountSettingsContent, the short PathBuilder extension helpers mostly delegate to builder methods. i calls cubicTo, m calls horizontalTo and g calls closePath. The two exceptions are p and w. They reach into segments and add PathNode.RelativeLineTo and PathNode.RelativeVerticalTo themselves. That ties this file to the builder's internal storage and to the Compose node types, and it is the only reason the PathNode import is here. If the builder ever changes how it records segments, these two helpers would silently diverge.

I'll rewrite p and w as one-line delegations to relativeLineTo and verticalRelativeTo on PathBuilder, matching the style of the other helpers, and drop the PathNode import. The builder already imports RelativeLineTo and RelativeVerticalTo. I still need to confirm it actually exposes those two methods under exactly those names and adds the same node types with the same argument order. The icon's segment sequence should come out identical. A test should build the path and compare the output of PathBuilder.describe, or run containsType checks, against the previous sequence of relative-line and relative-vertical entries.